The privacy switches on the goddess settings screen do not reliably show or keep the user's real settings. When saved settings load, a stored "on" value gets sent back to the server as if the user had tapped it, and a stored "off" value never turns a switch off. Tapping a switch before the settings have loaded can also act on missing data. If the server rejects a change, the switch stays in the wrong position with no message. The switches should match the server, only send changes the user makes, and recover with a visible message when a save fails.

Each of the three switches (sw_xc, sw_dt, sw_jl) gets an onCheckedChanged listener in initView. When HawkKeys.goddessCert is not 2 it shows the auth dialog and forces the switch off. Otherwise it moves on to the "if (arg1)" branch, which probably posts the new value using the matching item bean (bean1, bean2, bean3). When the settings response arrives, the code reads each item's value. For "1" it calls setChecked(true), which on a switch that was off fires the listener, runs the certification check and posts the setting back to the server. For "0" it calls setSelected(false), which changes the selected state, not the checked state. A switch that is on is therefore never turned off by a stored "0".

The root issue is that the listener cannot tell a user toggle from the code restoring a state. I plan to use the int field flag as a guard. The load code sets it to 1, restores all three switches, then sets it back to 0. Each listener returns at once while it is 1. I still need to confirm that nothing else in the class depends on that field. Removing and re-adding the listeners around the restore would also work, but the listeners are anonymous classes built in initView. A shared guard is much less disruptive. With the guard in place, I can replace setSelected(false) with setChecked(false), and the restore becomes a faithful mirror that posts nothing.

If bean1, bean2 or bean3 is still null, the settings have not loaded yet. The listener would then act without the data it needs, probably hitting a null dereference when building the request. In that case I revert the toggle with setChecked(!arg1). I wrap that call in the same guard so the revert does not re-enter the listener. I put this null check after the certification check, so an uncertified user still sees the auth dialog first. I am leaving the existing certification branch as it is, since changing it is outside this task.

The update response under tag 15142928 is currently parsed, and then isSuccess() is called with its result ignored. When it returns false, I show bean1.getMsg() through Toasty and call init() to reload the settings. Reloading then runs the guarded restore, so the switch snaps back to the server's real value without posting anything. The local bean1 in that case shadows the field name. I leave it alone, but it is worth keeping in mind when reading the code. I also update the comments on the sender and the restore block to describe the new behaviour.

A test should confirm four things. First, loading settings with "1" values posts no update requests. Second, loading a "0" value turns an on switch off, while values other than "0" and "1" leave the switch untouched. Third, toggling while the item beans are null reverts the switch, sends nothing and leaves flag at 0. Fourth, a failed update response shows the server message and triggers a reload that restores the prior state. It should also confirm that a normal toggle after loading still sends exactly one request.